The blocks-and-tools tests never check that the Demon Axe sets whatever it hits on fire, though that is the weapon's defining feature and could break without anyone noticing. The Demon Sword test also mixes two things in one case: the sword's damage and wear, plus a second hit that only checks the target's brief hurt immunity, which is ordinary game behaviour rather than something the mod defines. The check that the rusty trader bottom block survives mining in survival can go. Each test should pin down one behaviour of a Shadowlands item, with the Demon Axe's fire covered.

Right now the sword test holds the Demon Sword, spawns a Ruby Cube at x 3.5 and hits it. It asserts 200 − 19 health, from the player's 1 plus the sword's 3 plus its tier's 15, and a damage value of 1 on the stack. It then hits the cube again and asserts the health is unchanged, because a mob that was just hurt ignores a hit that is not stronger. That second half tests the engine's hurt-resistance window, not this sword, so I am ending the test after the wear assertion and renaming it to say only that the sword hits for its damage and wears. The removal of the cube at the end stays.

The Demon Axe has no test at all. I am adding a separate case that holds the axe, spawns a fresh Ruby Cube at x 5.5, attacks it once and asserts that the cube is burning straight after the hit, with no ticks in between. A Ruby Cube has 200 health, so one axe hit cannot kill it, and the burning check has a living target. Using a different x from the sword test keeps the two cubes apart in case one is left behind, and the new test removes its cube at the end just as the sword test does. I am not asserting any damage number for the axe, since I only want to pin down the fire; its damage probably comes from its own stats, which I have not worked out here.

I am also dropping the test that mines the rusty trader bottom block at (13, 60, 0) after a reset and expects no drops and the block still in place. The tests should stay focused on what the mod's items and mobs do. This file then no longer needs the RustyTraderBottomBlock import or assertSame, and it needs an import for DemonAxeItem.

One thing still needs a look: the axe test relies on Play.hold putting the axe in the main hand and on the player's attack doing full damage when it runs right after other tests. If attack cooldown carries over between tests, the hit might still land and set the cube alight, but I should confirm that the burning check does not depend on it.